The ad helper used across the app is moving to idiomatic Kotlin. Its show-after-load flag and interstitial callback become plain properties, and its loaded-check and status read become explicit calls. The proxy screen still uses the old accessor style, so it will not build against the reworked helper. The screen needs to use the helper's new surface while keeping its interstitial flow exactly as it is today: show a preloaded ad at once, otherwise load and show one, and preload silently when needed. This matters because a preloaded interstitial that stops showing, or a callback that is never cleared, costs revenue and confuses users.

Today ProxyFragment talks to two helpers, adHelper and adHelper2, in the Java-bean style. It calls setCanShowInterAfterLoading and setAdInterCallback, and it reads isInterLoaded and interStatus as if they were properties. The flow has five parts. When an interstitial is needed and adHelper2 already holds one, the fragment arms adHelper2 with interCallback2, shows it, and calls onInterShowed itself, because interCallback2 only forwards the close. Otherwise adHelper loads an ad and shows it when ready. loadAd preloads silently when the status is 2. showAd shows the loaded ad when the status is 1. interCallback2 detaches itself from adHelper2 when the ad closes.

AdHelper is being reworked in Kotlin. It probably declares canShowInterAfterLoading and adInterCallback as mutable properties, and isInterLoaded and getInterStatus as ordinary functions. From Kotlin that means the setX calls no longer resolve, and the property-style reads of isInterLoaded and interStatus no longer resolve either. I follow the helper's chosen shape and use assignments for the two mutable values and calls for the two queries. I could add extension properties or wrappers to keep the old call syntax, but that would only hide the helper's real API and make the two styles drift apart.

None of this should change behaviour. The comparisons against 1 and 2 stay as they are, and so do the order of the calls and the manual onInterShowed after showLoadedAd. The assignment of null to adHelper2.adInterCallback inside interCallback2 needs the property to be nullable. loadAd passes null as the callback to initInterAds, so that parameter has to accept null too. Both points need a check in the helper. Other users of the helper probably need the same treatment. ReopenActivity builds AdHelper(true) and calls initInterAds and setResume. Anything else still using setter syntax or property-style reads needs a look.

A test should fix the behaviour on both branches. When adHelper2 reports a loaded ad, showing must go through adHelper2 with interCallback2 attached. onInterShowed must fire once. On close, onInterClosed must run and the callback must be cleared to null. When nothing is loaded, adHelper must be asked to load with show-after-load enabled. With status 2, loadAd must leave show-after-load disabled and pass no callback.